In the classify screen, the grid of categories is held in a field called `xlistview`, even though it is an `AutoGridView`. The name suggests a list component and misleads anyone reading or maintaining the activity. Give the field a name that matches what it is, with no change to behaviour or layout.

Right now `ClassifyActivity` declares a private `AutoGridView xlistview`. `onCreate` fills it through `findViewById(R.id.xlistview)`, attaches `ClassifyAdapter` to it, and sets an item click listener. That listener checks `MyApp.uid` and the clicked item's type. The field name looks like a leftover from when the view was probably a list widget. It makes the code read as if it drives a list, when it is really a grid.

I'm renaming only the Java field, to `gridView`, and updating every use in this file: the lookup, `setAdapter` and `setOnItemClickListener`. The layout id `R.id.xlistview` stays as it is. Renaming it would also mean editing the layout XML and anything else that refers to that id, and that wider change isn't needed here. Since the field is private, nothing outside the class should break. I should still do a quick search to make sure no other use of the old name is left. There is no new logic, so no new test is needed. Compiling and a quick check that the grid still loads and responds to taps is enough.